Books on the shelf are sorted by purchase date in the wrong order when a purchase falls in the noon hour. A book bought at 12:30 is treated as earlier than one bought at 09:00 the same day, so the date order on the shelf is wrong.

AppUtilities.convertDateToTimeStamp replaces the "T" with a space and parses the result with SimpleDateFormat "yyyy-MM-dd h:mm:ss". The "h" field means the 1–12 clock hour. With no AM/PM marker, an hour of 12 probably resolves to just after midnight, so "2020-01-02T12:30:00" becomes 00:30 and sorts before 09:00. The timestamps are ISO-style 24-hour strings, so the fix is to switch the pattern to "H" (0–23). Adding an "a" marker to the pattern would not help, because the input never contains one. Later hours such as 13:00 probably also parse more reliably once the field is a 24-hour one.

In the BookShelfJobTest class, I want a plain assertion that pins down the 12 o'clock case: 12:30 on a given day must give a larger timestamp than 09:00 on that day. This needs an import of AppUtilities. Once that holds, the shelf's date order follows from it.